The generated XMLBeans interfaces for the service-activation schema, such as CreateServiceRequest, call a class-helper method whose name, `class$`, is hard to read and out of place in hand-maintained source. That method resolves the class whose loader finds the schema type system. The helper method should have a plain, descriptive name. Every interface that uses it should be updated to match, and nothing else should change.

Right now the static `type` field in CreateServiceRequest checks `CreateServiceRequestClassHelper.cachedClass`. If it is null, it fills it by calling `CreateServiceRequestClassHelper.class$` with the fully qualified interface name. It then passes that class's loader to `XmlBeans.typeSystemForClassLoader` and resolves the "createservicerequestcc4ctype" handle. The odd `class$` name hides what the method does, which is load a class by name so its loader can find the compiled schema. I'm renaming it to `loadClass` rather than adding a second method next to it. An alias would leave the unclear name in use.

Each helper is package-private and is called only from its matching interface. So the rename has to land together in CreateServiceRequestClassHelper, CreateServiceResponseClassHelper and CreateServiceRequestDocumentClassHelper, and in the three interfaces that call them. Any other callers of `class$` in the package probably also need a look. The caching and the schema system name stay as they are. A test should check that each `type` field still resolves to a non-null SchemaType after the rename.